The OK-button click listener that many alert dialogs share, including the two in HighNotificationSettingPresenter, has a numbered, meaningless name. Readers cannot tell what the button does without opening the class. It should get a name that says what it does, probably dismissing the dialog. Behaviour must stay exactly the same.

In both dialog-building paths of HighNotificationSettingPresenter, the positive button gets `new DialogClickListener2(dialogHolder)`. The holder's `value` is set to the created AlertDialog afterward, so the listener probably reads the holder on click and closes that dialog. The same construction appears in InvitationSettingsFragment, ProfileEditPresenter, NoInternetDialogHelper, LowAlertSettingsScreenImpl, GraphHeightDialogPresenter and DashboardPresenter. The unclear name is the whole problem. I'll rename the class to DismissDialogClickListener and update every construction site in the same pass, along with other unclear names in the same cleanup, such as Descriptor2 becoming Sharer in ProfileEditPresenter.

I considered keeping the old class as a thin subclass or alias, but that leaves two names for one thing. A plain rename is cleaner. Only the type name changes: the holder argument, the OK string and the show listener stay as they are. I still need to check whether anything refers to the class by a string name rather than by type, because such references would not be caught at compile time. Tests should confirm that the project builds and that pressing OK in each affected dialog still closes it.